The app's REST, Umbraco and web addresses are fixed in code, so there is no way to run it against a server on the developer's own machine. One setting should redirect all three hosts to a local server and leave the normal hosts in place when it is unset.

Right now provideApiUrl formats the literal REST host with "api" and "v1". The Umbraco base URL method does the same with its literal host, UmbracoConstants.UMBRACO_PATH and "api". WebUrls builds its page links from a third literal host. Each host is a separate literal, and the web one appears three times in WebUrls, so pointing the app elsewhere means editing several places. I want one system property, read through a small helper that returns the code's own host when the property is unset or empty, and otherwise the server plus a path suffix. Reading it at each call site instead of adding a Dagger-provided host keeps the module's provider signatures unchanged.

Both Retrofit hosts get an empty suffix. The format still appends the path and the trailing slash Retrofit requires, so a configured server must be given without a trailing slash, or the URL ends up with a double slash. The web host gets "/web", so all three can sit behind one local server. BeHealthyInfoItemView should move from ContentUrls to WebUrls so its links follow the same setting. A test should pin down both cases: an unset or empty property keeps the exact current URLs, and a set property yields server/umbraco-path/api/, server/api/v1/ and server/web/#!/….